Rejecting a sterilization run stores only the calendar day in the run's reject timestamp. The time of day is lost, so nobody can tell when during the day a run was rejected. The rejection should record the full date and time.

Today the reject branch of ConfirmSterilizationProcessing calls setRejectTimestamp with a java.sql.Date built from System.currentTimeMillis(). SterilizationRun types the field as Date. PDSterilizationRun writes it with setDate and reads it with getDate. Each step can drop the time portion, and setDate in particular sends only a date to the REJECTTIMESTAMP column. The sterilization timestamp next to it already goes through Timestamp, setTimestamp and getTimestamp, so the reject field should work the same way. Changing only the write call would not be enough, because the field, the getter, the setter, the read path and the caller all carry the Date type. I'm switching all of them to Timestamp. Other callers of getRejectTimestamp probably compile unchanged, since Timestamp extends Date, but they still need a look.

The test rejects a fresh cart through rejectSterilizationCancelPacks. It then asks the database how many seconds separate REJECTTIMESTAMP from localtimestamp. With a date-only value, that gap would be the seconds since midnight, which is usually far outside the window. With the fix it is small. I allow 0 up to under 120 seconds to cover a slow run.